Choosing a proof document from the gallery does not work on the KYC screens. The bank, demat, segment, FATCA, others, basic, address and all three nominee sections open the upload dialog, but a picture picked from the gallery (or a signature) never reaches the form. On the first nominee tab, a picked proof is not recorded and its name never appears. Users cannot finish KYC without attaching these documents. A gallery pick should attach the file to the section that asked for it, and on nominee 1 it should be listed and its name shown.

Each fragment opens the picker by creating a fresh NewKycActivity with new and calling showDialog or SignatureshowDialog with getActivity(). The framework never started that instance, so it has no working context. Inside showDialog, the gallery listener calls startActivityForResult on that bare instance with request code 0. The call probably fails, or the result goes nowhere. The real hosting activity's onActivityResult never hears of the pick. On top of that, onActivityResult checks RESULT_LOAD_IMG, which is not the code the listener sends.

The fix is to stop creating the activity and use the one that actually hosts the fragment, (NewKycActivity) getActivity(). This applies everywhere the pattern appears: RKYCBankFrag, RKYCDematFrag, RkycSegmentActivation, RKYCOthersDetail, RKYCFatcaFrag, the three nominee tabs, and both the document and signature paths in RKYCBasicFrag and RKYCAddressFrag (including co-address).

In showDialog, the gallery listener should launch the pick from the activity parameter under RESULT_LOAD_IMG so the result lands where it is read. I could instead keep the throwaway instance and pass it a context. I reject that because the dialog and the result belong to the living host. The cast assumes these fragments only ever sit inside NewKycActivity. Whether any are reused elsewhere still needs a look, and so do the doc and camera listeners next to the gallery one.

On RkycNomineeTab1, updateContent today parses a server reply. It strips a leading "99" and "00" three characters at a time and treats XML or cvreport as success. It shows a network message for socket or HTTP failures, raises the session alert, and otherwise just re-enables the UI. Passing it a picked file path would misread the path as an error.

The host probably dispatches on Constants.fragmentName "nominee1". So updateContent should take the upload path and file name, and on the main thread after 100 ms record them in the Nominee1 lists and show the name. Any remaining callers that pass a response and method name must be found and changed, and the call in NewKycActivity must use the new argument order.

There are edge cases. If the fragment is detached, getActivity() returns null and the cast or call fails. The delayed runnable may also fire after detachment. The existing maximum-document checks still run before the dialog opens.

A test should use intent stubbing to check that tapping gallery in each section starts the pick from the hosting activity with RESULT_LOAD_IMG. It should check that a returned image for nominee 1 adds one entry to the Nominee1 lists and shows its name. It should also check that with the limit already reached, only the toast appears.